On the profile screen, the rows for my account, help and settings do not take the user where they should. The settings row opens the cookie consent settings. The language row jumps out to the app's system settings page when it should open the in-app language picker. The rows' navigation should work: my account, help and settings each open their own destination as the row's structure describes, and managing cookies should still open the consent settings. The profile page is a main entry point, so this should work end to end from a fresh start.

Right now ProfileActionHandler treats ResumeAction as the logout confirmation, which is correct. It turns ReloadAction into ProfileEvent.OpenSystemSettings and PagesSettingsAction into the cookie consent settings. Everything else goes to onAction. So the language row lands in system settings, and any row that raises PagesSettingsAction shows the consent dialog. The settings row is about to change: when its customProperties carry a "route" (plus an optional "linkType"), it will run ProfileNavigationAction instead of sending PagesSettingsAction. That action presumably raises ShareAction for my account and OpenLinkAction for help. I still need to check that mapping.

I'll move the handler from sending events to dispatching ProfileAction. ShareAction maps to OpenMyAccount with action.text, OpenLinkAction to OpenHelp with action.link, and PagesSettingsAction to OpenSettings with action.path. The text and link fall back to empty strings when null. Cookie consent moves to DismissAction, which the manage-cookies row probably needs to emit, so I should look at that row. I'll drop the ReloadAction branch so it goes to onAction, which opens the language sheet. The cookieManager lookup stays wrapped in runCatching, because the consent SDK exists only with a remote cookie configuration. ProfileAction needs the three new cases, and the view model has to handle them.

Reusing generic action types as route carriers is awkward, but it keeps rows wired through the existing notification path. A Robolectric job test should start from a fresh install. It walks through Confirm, Accept all, Next and Explore, then More and Profile. Then it taps each row, checks where it lands, and comes back. The checks should confirm that language no longer leaves the app and that manage cookies still opens consent only when the SDK is present.